Saving blood pressure on the patient input screen can crash the app. If the systolic or diastolic field holds text that does not parse as a number, such as a lone decimal point, the check fails hard instead of warning the user. It also fails when the record being edited is missing. The user should get a tip message and stay on the screen, with no crash.

The validation method reads the SBP and DBP strings from the two edit texts. It sets the happen time on mRecordSet, mRecordDBP and mRecordSBP, then checks the values. An empty field gives str_bp_null. After that it calls Double.parseDouble directly in the range checks: 50–300 for systolic, 30–200 for diastolic. Then it checks that systolic is not below diastolic. Non-empty input that is still not a valid number, such as "." or "-", makes parseDouble throw NumberFormatException, and nothing catches it. Separately, if mRecordSet is null, the first setHappenTime call throws a NullPointerException before any check runs.

For the number problem, I'd add a small helper that tries parseDouble and returns false on NumberFormatException. I put it at the front of each range condition so the right out-of-range tip shows and the bad field is cleared, the same way a value outside the range is handled today. That keeps the existing else-if chain and messages as they are, rather than wrapping the whole method in one try/catch that would hide which field was wrong. For the null record I return false early with the change_fail tip. I'm only checking mRecordSet; mRecordDBP and mRecordSBP probably get set alongside it, but that needs a look. Tests should cover "." and "-" in each field, boundary values like 50 and 300, and a null mRecordSet, and each invalid input should show a tip and return false without throwing.